The view binding classes look up their child views through an unclear helper, `f_2.b`. Nothing about that name says what it does. They should use the standard AndroidX view binding lookup, so that readers understand the classes and their behaviour matches the rest of the library.

Each binding's `bind` method gets every child by id through `f_2.b(rootView, id)`. It casts the result and stops at the first null, so the exception names that id. In DialogAboutFamilySampleBinding, `okTxt` is checked before `samapleText`. The helper's name says nothing, and a reader has to open `j.f_2` to learn that it is a child-by-id lookup. `ViewBindings.findChildViewById` from androidx.viewbinding is the standard call for this job. I am replacing the import and each call site, and leaving the lookup order, the casts and the null handling alone.

This has to happen in every binding class that imports `j.f_2`. Some of those files carry comments that still name `f_2.b`, and those need rewording. After that I should check whether anything still uses `j.f_2`. I also need to confirm that the viewbinding dependency brings in `ViewBindings`. Tests should pin two things: a layout with every id present binds, and a missing `okTxt` is reported even when `samapleText` is also absent.